Several listener overrides in the modal dialog class take parameters with meaningless names such as f, f2, i, i2 and z, so readers must recall the libGDX signatures to understand the touch-blocking, focus-guard and back-key handling. The parameters should carry descriptive names like x, y, pointer, button, focused and keycode. Behaviour must stay exactly the same. This matches the clean-up of the screen and dialog classes elsewhere in the project.

The touch-blocking listener's touchDown, the focus listener's keyboardFocusChanged and scrollFocusChanged, and the back-key listener's keyUp all use opaque parameter names. The boolean is the worst case. The comment has to explain that "z false means focus is leaving", and the keyUp branch compares a bare i against Input.Keys.ESCAPE and Input.Keys.BACK. I'll rename them to match the libGDX listener signatures: x, y, pointer and button for touchDown, focused for both focus callbacks, and keycode for keyUp. The focus comment then reads naturally as "focused false means focus is leaving", and the early-return call to super.keyUp passes keycode through.

Renaming parameters doesn't change any signature Java cares about, so the overrides still match. The logic stays exactly as it is. touchDown still cancels the event, the focus handlers still call cancelOutsideFocus only when focus leaves, and keyUp still falls through to super for any key other than Escape or Back, otherwise calling onBack and returning true. I'm leaving the method and listener names alone. Related files get the same treatment: MenuScreen, LoadingScreen, QuitDialog and UndoAdPopup (whose draw parameter becomes parentAlpha), plus clearer toggle variable names in SettingsDialog. No new test is needed. Existing behaviour around back-key dismissal and outside-focus cancellation should stay as it is, so a quick manual check of Escape/Back closing the dialog is enough.